The action that relays newly added channels to the tuner fragment is described and written as if it relays updated channels. The doc comment and the local variable name mislead readers about its purpose. They should say "added" so the code matches what it actually does.

ChannelAddedToTunerAction implements Action1. Its call method casts the incoming object to Channel2 and passes it to TunerFragment.addChannel along with the stored fragment. The class name and the addChannel call both describe an added channel. The class doc comment says each Channel2 is forwarded "as an updated channel", though, and the local variable is named updatedChannel. That wording probably comes from a sibling action for updates and reads as if this class handles updates. Anyone tracing the add path would be misled.

The fix is wording only. I will change the comment to "added channel" and rename the local to addedChannel. The cast, the target method and the argument order all stay as they are, so nothing else needs to change. I'm not renaming the class or touching TunerFragment, because those names are already correct. There is no behavioural change, so no new test is needed. Existing behaviour, where an emitted Channel2 reaches addChannel, should remain covered as it is.